The LoungeVoucher Realm proxy does not build against the Realm library version the app ships with. It calls schema-builder, proxy-state, context-injection, column-info-copy and object-creation methods under names the library does not expose, so its overrides do not match and its calls do not resolve. The proxy should compile and correctly implement Realm's proxy contract, so that vouchers, with their member and guest detail links, can be stored, copied and updated again. The Airport and ContactUs proxies have the same kind of mismatch and need fixing alongside it.

LoungeVoucherRealmProxy is written against method names that do not match the Realm classes we link. It builds its schema with OsObjectSchemaInfo.Builder, addPersistedProperty, addPersistedLinkProperty and build. It overrides injectContext, getProxyState and copyColumnInfoFrom. It reads other objects' state through getProxyState() and creates rows with realm.createObject. The library's equivalents are named differently, and some of those names are unclear single letters. The nested builder is OsObjectSchemaInfo.a. Both property adders are overloads of a, one with five arguments for persisted properties and one with three for links, and a() with no arguments builds the schema. The proxy interface expects realm$injectObjectContext and realmGet$proxyState, and ColumnInfo's abstract hook is copy. Some of the proxy's calls already match, such as row.getTable().b(...) and osList.a(...), so those stay as they are.

Because every mismatched override carries @Override, the class cannot compile. Even without the annotation, the interface methods would stay unimplemented, and Realm would never inject the context or read the proxy state. So this is not a cosmetic rename. Realm calls these methods by their own names, and the proxy has to provide exactly those.

I could put a thin adapter between the proxy and the library that forwards the readable names to the real ones. I reject that. It adds a layer every proxy would need, the interface overrides still have to carry the library's names, and the sibling proxies are being brought in line directly. The Airport and ContactUs proxies are getting the same treatment, and a new BrandImage proxy is written with realm$injectObjectContext, copy and schemaInfo.a from the start. Consistency across proxies matters more than readability here.

I also add wildcard imports of io.realm and io.realm.internal. The file refers to Realm types such as BaseRealm, ProxyState, RealmFieldType, RealmObjectProxy, ColumnInfo, OsObjectSchemaInfo and Table. The explicit imports probably do not cover all of them, and the wildcards match what the other proxies in this package now do. The builder overloads need care. The link adders must keep their three-argument form, with the target class name as a string, so they resolve to the link overload and not the persisted-property one. The builder is still sized for 8 properties, and the field-name list must stay equal to it in count and order. The primary-key path in copy should go through realm.createObjectInternal. The public createObject probably does not take the excluded-fields list passed here, and the internal entry point is what the generated code is meant to use. The transactionId still goes in at creation time, because its setter rejects changes after construction.

Each cast-and-read of another object's state has to switch to realmGet$proxyState(). That covers the member-details link setter on both the constructing and the managed paths, both loops that write the guest-details list, copyOrUpdate's check for a foreign Realm, and the same-path short circuit in insertOrUpdate and its batch variant. Missing one leaves a compile error, so the compiler will catch stragglers. I still need to check the remaining proxies in the package for the same stale names.

A test should persist a LoungeVoucher with one member details object and several guest details. It should confirm that transactionId is the primary key, that numberOfGuests cannot be null, and that both links read back intact. Running copyOrUpdate on a managed voucher from the same Realm should return it unchanged. insertOrUpdate on an already managed object should return its existing row index without rewriting it. Reopening the Realm should exercise the column-info copy, and the indices should come back equal.